The app has several near-duplicate confirmation dialog classes, and each has its own method names for the same things. The privacy settings withdraw-consent prompt uses one of these variants. Every confirmation prompt should use a single shared dialog, so that the dialogs look and behave the same and there is only one to maintain.

In PrivacySettingActivity, showWithdrawDialog builds a ConfirmDialog3 and sets its message with privacy_agreement_withdraw_desc_2. It sets the negative text to privacy_agreement_withdraw_close and the positive text to privacy_agreement_withdraw_confirm. The same cleanup is happening in other screens. WebFeedbackActivity, TCFeedbackActivity and BuyVoicePrivilegeListFragment are moving off ConfirmDialog2 and ConfirmDialog3 onto one ConfirmDialog. That dialog uses setMessage, setTitle, setNegativeText, setPositiveText, setNegativeVisible, setPositiveListener and setNegativeListener. Once every caller is moved, the old classes can probably be removed.

Here I switch the import and the constructor. The setMessage, setNegativeText and setPositiveText calls already match the unified names, so those lines stay the same. I still need to check the rest of the method, because any listener or visibility calls may use old names such as setPositiveButtonListener. Those would have to become setPositiveListener or setNegativeListener. A manual check should confirm that the withdraw dialog shows the same strings, and that close and confirm still trigger their existing actions.